The library list content takes a flag named `canCreate`, but its meaning is inverted. The "create playlist" row appears only when the flag is false, and a comment in the code even warns that the name says the opposite of what it does. Anyone reading or calling this code will likely pass the wrong value and end up with a create row where none should be, or none where one is expected. Please make the flag's name match what it actually controls, so the create row shows outside picker mode and hides inside it. Rendering behaviour must stay exactly as it is.

Right now `LibraryListContent` receives its first boolean constructor argument and stores it as `$canCreate`. It passes that value to `GenreItemContent` for the hero row and to `ToolbarContent` for non-playlist segments. In the Playlists segment it copies the value into a local `canCreate` and adds the "pl:create" row only when that local is false. The comment next to that check admits the naming is backwards. So the flag really means "we are in a picker context where creation is not offered", and `canCreate` is a trap for whoever touches it next.

The cause is only a name that says the opposite of the flag's meaning. The logic is fine. Showing the create row when not picking is, I think, the intended behaviour. I could flip the stored value and keep `canCreate`, writing `if (canCreate)` instead. That would mean inverting the boolean at every construction site and inside `GenreItemContent` and `ToolbarContent`, which also consume this value and probably branch on it in their own way. That spreads a semantic change across several files for no behavioural gain and risks missing one site. Renaming to `$pickerMode` keeps every value and every branch identical and makes the existing `!pickerMode` check read correctly. The apologetic comment can then become a plain statement that the create row appears only outside picker mode.

Within this class the rename touches the field, the constructor assignment, the hero-row construction, the Playlists-branch local, and the `ToolbarContent` construction. The constructor signature's parameter is already the anonymous `z2`, so callers don't change positionally. Still, callers and the two downstream composables probably name their corresponding parameter `canCreate` too. Those need a look and should be renamed the same way so the meaning stays consistent end to end. Nothing inverts, so no call site should need its argument negated. If any caller computes the argument as something like "allow creation" rather than "is picker", that would be a latent bug, and I should check for it rather than assume.

Edge cases are few because control flow is unchanged. The "pl:spacer" item is still added unconditionally before the create check. The hero and "seg" rows are still emitted in every segment. The toolbar key is still built from the segment name. Keys like "pl:create" stay the same, so lazy-list item identity across recompositions doesn't shift.

A test should pin the observable contract rather than the name. With the first flag false and the Playlists segment selected, the list scope should receive a "pl:create" item after "pl:spacer". With the flag true, no "pl:create" item should appear, while "hero", "seg" and the spacer still do. A similar check in a non-playlist segment should confirm the toolbar item is keyed "toolbar:" plus the segment name regardless of the flag.